MoreInfoQuestionFragment refers to the framework through unclear single-letter names: it extends `l`, its Javadoc links to `l`, and its property-change callback uses `i` and `i.a_2`. Nobody can tell from these names which support-library and data-binding types are meant. The fragment should refer to the documented Fragment and data-binding Observable API by name, so it is readable and maintainable, with no change in behaviour.

Today the fragment imports `android.support.v4.b.l` and extends it. It imports `android.a.i` and registers `new i.a_2()` on mInfoRequest, overriding `onPropertyChanged(i sender, int propertyId)`. From the way they are used, `l` is almost certainly the support-library Fragment (the Javadoc even says "A {@link l} subclass"). `i` is the data-binding Observable, and `i.a_2` is its OnPropertyChangedCallback. I'll switch to the real names: `android.support.v4.app.Fragment` for the base class and Javadoc link, and `android.databinding.Observable` with `Observable.OnPropertyChangedCallback` for the callback and the sender parameter. Adding comments next to the cryptic names would not help, because Java has no type aliases and the types still need to resolve to what the build actually links against. Proper imports fix both problems.

The callback body stays as it is: it checks that mListener is non-null and then calls `onFormDirty(mInfoRequest.getReasonCode())`. This file reads no `.a` fields, so no accessors change here. The sibling view models and DamageSelectorFragment need the same treatment. In those, `.a` reads and `a(...)` calls become `get()` and `set(...)` on ObservableField, ObservableBoolean and ObservableInt. The other unchanged files also need a check. A test should pin down two things. The fragment must still compile as a Fragment. A property change on mInfoRequest must still reach the listener with the current reason code, and must do nothing when no listener is attached.